The main screen has fallen out of step with the model and preferences classes. User data in preferences and the ad's banner image are now read as Kotlin properties, but the main activity still calls the old Java-style getters, so the screen no longer builds. The cart badge, the unread-notification count and the promo banner must keep working as they do now.

The main activity reads the stored user in two places: updateCartItemCountFromPref and getNotificationUnreadCount. Both call RamaApplication.preferences?.getUser(). It reads the ad image in showAdsBanner and setAdsBanner through getBannerImage(). Preferences now exposes `user` as a read-only property whose getter pulls the Profile from EasyPreference on every access, so getUser() no longer exists. The Ads banner image is probably a Kotlin property now as well; I still need to check the Ads class to confirm that bannerImage is the right name. The fix is to switch these call sites to property access. I am not adding a getUser() shim back into Preferences, because the other callers are moving to `user` too, and keeping both forms would only spread the inconsistency.

The behaviour has to stay exactly as it is. The null checks on the user and on the banner image stay. Each method reads `user` once into a local, so the extra storage read per access adds nothing new. In setAdsBanner, mAdsBanner is still set only when the image is non-null. Several other files move at the same time: the home connection switches to `user`, the main connection uses RamaApplication.preferences and the List<Any> form of onSuccessList, and the home fragment uses the wifi and tutorial getters. A check should confirm that the project compiles, that the cart count text reflects user.cartCount, that the notification count comes from the saved user, and that an ad without a banner image is ignored.